Several Robolectric test classes each repeat the same first-run setup in @Before: start online, clear the preferences DataStore, and reset DeviceInfo.initialized. Several also repeat the agree-to-terms launcher and browser-opening steps. This copying drifts easily. The first-run reset should live in one shared place that every test uses.

StartJobsTest's @Before calls AppTestSupport.startOnline(). It then clears DeviceIdStore's dataStore under runBlocking, because that store lives for the whole process, and sets DeviceInfo.initialized to false so each test starts as a first run. AdsJobsTest, AdsLocalJobsTest, AdMediationJobsTest and RewardTaskJobsTest carry near-identical copies of those lines. Several of them also have their own agreedLauncher (reset ShadowDialog, build ColdLauncherActivity, settle, click btn_agree) and their own BrowserActivity build. If one copy misses a reset step, a test can silently inherit a previous test's state.

I'll add startOnlineFirstRun, agreedLauncher and openBrowser to AppTestSupport, next to startOnline and settle. A base class would force a hierarchy on tests that already differ in their @After: some call stopKoin, some clearSettingsAndStop. The shared first-run helper must keep the original order, going online first and then clearing the store and the flag. Because StartJobsTest's @Before becomes a single expression, its DeviceInfo and datastore edit imports go away. The existing test assertions should still pass, which shows each test still begins as a fresh first run.